The tutorial screen's code uses confusing names. The button field and its click handler carry a doubled "OrOr" (nextOrOrBeginButton, onNextOrOrBeginButton). The index of the final page is held in a local variable called "water", both in the click handler and in the page-change listener. These names make the logic around ending the tutorial hard to read. They should be renamed to say what they mean, and the button's behaviour must stay exactly the same.

Right now the click handler reads the current pager item and computes the last-page index as the adapter count minus one, storing it in `water`. When the current page is at or past that index, it saves the TUTORIAL_SHOWN_KEY flag and opens login. The page-change listener computes the same index under the same name and switches the button label between the "begin" and "next" strings. The variable name says nothing about its role. The doubled "OrOr" in the button field and method names looks like a typo of nextOrBegin. It is worth noting that the binding class already names its listener NextOrBeginClickListener and its view field nextOrBeginButtonView. I'll rename `water` to `lastPage` in both places and use nextOrBeginButton / onNextOrBeginButton. The `>=` comparisons and the count-minus-one arithmetic stay untouched, so the handler and the label still agree on which page ends the tutorial.

Since the field and method are referenced by the view-binding class, that class has to change too. This covers the field assignment, the unbind nulling, the doClick call, the "field … and method …" error strings passed to findRequiredView and castView, and its doc comment. Otherwise it won't compile, or its messages will name members that no longer exist. I should also search the project for any other reference to the old names, such as layouts, tests or reflection, before finishing. A test should pin down the unchanged behaviour. On the last page a click stores the tutorial flag and starts login, and the label reads "begin" there and "next" on earlier pages.